The Robolectric test classes each carry their own copy of the same plumbing: signing in and waiting for the vehicles to load, tapping a vehicle's marker, opening the screen an activity started, and closing activities after each test. ScreensTest goes further and borrows static helpers from LabelFenceTest, overriding sign-in so that class can close what it opened. Screens opened from the monitor are built and never torn down, so timers and sockets can leak into later tests. I want one shared set of helpers in the common test base, with every screen a test opens closed automatically afterwards.

Today ScreensTest overrides signIn so that the monitor goes through LabelFenceTest.open, and it has an @After that calls LabelFenceTest.closeOpened. It also imports drain, markerView, nbapi, tapInWindow and toast statically from that class. openVehicle signs in with either signInLoaded or signIn, waits until EXData.shebei_marker_map contains the wanted id, clicks markerView for "s" + id, idles and drains. Every second-level screen (EXMarkerAddActivity, DanVehicleUpdateActivity, OrderViewActivty, VhcDetailActivity) is built with Robolectric.buildActivity(...).setup().get(). Nothing keeps its controller, so nothing pauses, stops or destroys it. VideoTest, MonitorLoadTest and MonitorUiTest each have their own variant: a private controller field with its own @After, and, in MonitorLoadTest, its own open, openLoaded, marker, infoWindow, tapMarker and text helpers.

The problem is that lifecycle and lookup code is scattered, and one test class depends on another. The fix is to put in AppTestBase a way to open an activity from an intent that records its controller, a teardown that destroys everything recorded, a "sign in and wait until loaded" helper that takes optional login extras, a marker tap by title, the info-window lookup, a text reader, and the layout pass. Then ScreensTest drops its signIn override and its @After. openVehicle becomes loaded(extras), tapMarker, drain. The screen builds go through open(Class, Intent), and shown uses a shared layout(a, 720, 2560) before collecting TextViews from the decor view. The label test reaches the map through root.jiankongFm.mapView and no longer goes through LabelFenceTest.map.

I could keep the helpers static on LabelFenceTest and let everyone import them. But that ties test classes to each other, and static helpers can't own per-test teardown state. Giving each class its own @After is what exists now, and it is exactly what leaks the second-level screens. A base-class list of controllers, destroyed in reverse order of opening, covers the root and its children with one rule.

Some edge cases need care. The old openVehicle waited for one specific id. The shared load helper must wait on a condition that also holds for restricted sign-ins, such as utype 0 with powers "103000". MonitorLoadTest used to wait for exactly six markers, and a fixed count like that could hang when fewer vehicles come back. VideoTest waited for any marker plus a selected vehicle, which is probably the safer shape. MonitorLoadTest's @Before cleared UtilData.order_show and its @After reset EXData.isShowSheFangYuan to "1". That static reset has to land in the base too, or it will leak between classes; I still need to check where it belongs. The base tapMarker finds the view by the marker's tag rather than by content description, so I have to confirm that "s" + id titles resolve the same way.

Other files change with this one. VideoTest loses its ShiPinActivity controller and close method and uses tapMarker, infoWindow, open and a shared settings helper. MonitorLoadTest loses its own rootCtl, open, marker, titles, text, infoWindow, tapMarker and broadcasts. MonitorUiTest sheds similar duplicates. LabelFenceTest's helpers have to move or become thin wrappers, and I need to check that drain, tapInWindow and toast are reachable from the base without the static imports.

As for tests, the existing suites should keep asserting the same things: the plate "鲁A10006", the two command rows, the detail texts "鲁A10001" and "王建国", and the no-name toast. They should also stay green when run together in any order. That shows the refresh timer and video sockets are shut down by the shared teardown, not by per-class code.